Several fragments import the share intent factory under a misleading alias, `ChannelNavigator`, even though the class builds share intents and does not navigate. This confuses readers and makes searching for uses of the factory harder. The type should be referred to by its real name everywhere.

In `LiveStreamFragment`, `share.ShareIntentFactory` is imported as `ChannelNavigator`. The injected `shareBuilder` property is then typed as `ChannelNavigator`, so anyone reading the field thinks it handles channel navigation. `SocialPostDetailFragment` uses the same alias for `shareIntentBuilder`. The alias adds nothing: no other `ShareIntentFactory` appears to clash with it. It only hides what the dependency does.

I'm dropping the alias and importing `ShareIntentFactory` directly, then updating the property types to match. Renaming the class itself to fit the alias would be wrong, since the name describes what it does. Koin resolves `by inject()` by the real class, so resolution should not change, and `LazyThreadSafetyMode.SYNCHRONIZED` stays as is in the other fragment. I still need to search the project for any other file using the `ChannelNavigator` alias and any other reference to the alias within each file. Compiling the affected modules is the real check; behaviour should not change.